The shared database writer exposes two methods named insert2 and rawQuery2. One inserts a row and ignores conflicts. The other runs a raw SQL query and returns a cursor that the caller must close. The "2" suffix tells a reader nothing, so every call site has to look up what these methods do. The methods need names that state their behaviour. Every caller across the stores, services, activities, bridge code and tests needs to move to the new names with no change in behaviour.

In DatabaseWriter, insert2 delegates to insertWithConflict with SQLiteDatabase.CONFLICT_IGNORE. rawQuery2 forwards to the writable database's rawQuery and hands the cursor back to the caller. Both names hide what the methods do. The conflict policy matters most, because a silently ignored insert is easy to mistake for an upsert. I plan to rename them insertOrIgnore and rawQuery. The new names match SQLite's own wording and the framework's rawQuery, so a reader recognises them at once. I considered adding new methods and keeping the old ones as deprecated aliases. There are few enough callers to update in one pass, so keeping two names for the same thing adds nothing.

In PublicationStore the affected spots are the lookup by code, getAllPublications, the two inserts in insertPublication (publications and publication_data_version), and two further raw queries. Those last two filter on a downloadable/flag condition and on download status. The SQL, the arguments and the cursor handling stay exactly as they are. Only the method name at each call changes. The same edit applies to ExtractPublicationService, SyncHelper, StoredTextDao, BlobHtmlActivity, PolarBridge, ProgressStore, PerformanceStore and the BlobTestBase helper. Further callers probably exist, and a project-wide search has to catch them all.

Kotlin or reflective callers would not fail at the Java compile step, so a search for any remaining reference to the old names is still needed. This is a pure rename, and behaviour must not change. The existing tests should pass, with only the uploaded check in BlobTestBase switched to the new name. A useful extra test inserts a publication twice through insertPublication. It should confirm that the second insert is ignored rather than raising, which pins down the conflict-ignore contract that the new name now states.